Inside SuspendActionTask, lazy dependencies such as the action repository and the tab state store are reached by casting the holder to `mq2` and calling `getValue()`. The meaning of `mq2` is unclear. These accesses should go through the standard Kotlin lazy type, so the code reads plainly and matches how other classes resolve their lazy fields.

Right now three places in SuspendActionTask cast a lazy holder to `mq2` and call `getValue()`. Two of them cast `fragment.actionRepositoryLazy` and then the result to `ActionRepository`. The third casts `BrowserActivity.tabStateStoreLazy` and then the result to `TabStateStore`. The name `mq2` is unclear, so a reader can't tell that these are just lazy delegates. Other classes in the same effort, such as AdBlockListFragment and DialogActionListener, are moving from `(mq2) x).getValue()` to `(Lazy) x).getValue()`. I'll do the same here in Kotlin form, casting to `Lazy<*>` and reading `.value`. That is the idiomatic accessor, and it keeps the result casts unchanged.

I'm not turning these fields into `by lazy` delegates. That would change the fragment and activity declarations, and the coroutine state machines are written against the raw fields. Behaviour should stay the same as long as the objects stored in those fields really implement `kotlin.Lazy`. I probably need to check where `actionRepositoryLazy` and `tabStateStoreLazy` are assigned. If anything still stores a non-`Lazy` holder, the cast will fail at runtime. A test should resolve each path: loading an action by type, saving for a type, and updating the tab store from an id set. It should confirm the expected repository or store instance is returned.